When a compare class such as SystemBusCardCompare hits an exception while checking two objects, it logs the error and carries on with whatever value notSimilar already has. That is usually false, so a comparison that never finished can report the objects as similar. This can wrongly merge or match distinct objects. If a comparison fails, the result should be treated as "not similar". The same should hold across all the compare classes that follow this try/catch pattern, not only this one.

In SystemBusCardCompare, each comparison block wraps its attribute checks in a try, catches Exception, logs it with logger.error, then logs "notSimilar=" plus the flag and moves on. Any exception midway leaves notSimilar unchanged. If no earlier check had already set it, the object is treated as similar even though the checks stopped partway through. That is the flaw: failing to compare is quietly read as a match. The file repeats this pattern in nine catch blocks, and each one needs the fix.

The simplest fix is to set notSimilar = true inside each catch, after the error is logged. Then the debug line that follows reports the real outcome. I could instead rethrow, or add a separate error state. But the surrounding code already has one clear output, the notSimilar boolean, and rethrowing would change how the callers behave, which would need a look in many places. Defaulting to "not similar" is the conservative choice. At worst, two objects that really are the same get treated as different, which is safer than wrongly matching two different ones. The same small edit goes into the sibling compare classes with the identical catch shape, including DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare, SGroupCompare and the others, so their behaviour stays consistent. Two of them in other files, WebSpherePropertyCompare and JMSCompare, name the caught variable ex instead of e, but the fix is the same.

Edge case: if notSimilar was already true before the exception, it stays true, so nothing changes there. A test should force one of the compared getters to throw and check that the comparison returns not similar. A second test should confirm that a normal comparison with no exception still gives the same result as before.